The graphic background search screen no longer builds against the reworked search-screen binding and the updated category adapter. Its root view, its list view and the way it hands category names to the adapter all use calls that are no longer available. The screen should compile again and behave as before: a flexbox-wrapped list of category names under the same window styling.

Right now GraphicBGSearchFragment returns binding.getRoot() from onCreateView. It fills the adapter through setItems with a fresh copy of categoryNames. It then calls setLayoutManager and setAdapter straight on binding.rcvSearchList. The search binding is probably now a hand-written class with public fields, like the other binding classes reworked alongside it. Those expose the root view as a field, not a getter. rcvSearchList probably no longer carries the RecyclerView type, so those calls stop compiling, and I still need to check its declared type. The adapter now takes data through submitList, which I take to mean a list-diffing adapter. So I read root directly, cast rcvSearchList to RecyclerView where the layout manager and adapter are set, and call submitList.

Retyping the binding field would be cleaner than casting. That would touch a shared binding other screens may use, so I keep this fix local to the fragment. The cast throws at runtime if the inflated view is not a RecyclerView, so the layout id has to match. Keeping the separate copy of categoryNames matters more with submitList, because such an adapter probably holds the list it is given and diffs against it later. Mutating the field afterwards must not change what the adapter shows. The FlexboxLayoutManager setup and the swallowed window-styling failures stay as they are. A test should check that the fragment inflates, that the list uses the flexbox manager, and that every category name appears.